The VIP check helper's callback names, `success` and `vipFail`, don't read as a matching yes/no pair. Rename them to `actionYes` and `actionNo` so callers read clearly. Update every caller, including the plan details screen, so the project still compiles.

In `MyPlanDetailsActivity`, `isVip` is called in two places: in `initView` and inside the `appViewModel.userInfo` observer. Each call passes named lambdas, `success` for the VIP branch, which adds `MyPlanDetailsFragment`, and `vipFail` for the other branch, which adds `MyPlanInfoFragment`. The names are asymmetric. One describes an outcome, the other a failure. "Fail" also suggests an error path, when it really means the user simply isn't VIP. The helper's parameters are being renamed to `actionYes` and `actionNo`. Because these call sites use named arguments, they stop compiling until they are updated.

This is a pure rename. Each branch keeps its fragment and its existing fragment transaction. I'm not changing the order or the logic of the lambdas. The helper's definition probably lives elsewhere, so I still need to search the project for every other `isVip(` call using the old names. Compilation is the main check. A quick run should confirm that a VIP user still gets the details fragment and a non-VIP user gets the info fragment.